On the tablet layout, tapping an image in the gallery fragment opens the old phone-style v1 image gallery screen. Tablet screens should open the tablet gallery activity, so that viewing images stays consistent with the rest of the tablet UI.

ImageClickListener2 is attached to GalleryTabletFragment. In onClick it builds an Intent aimed at ImageGalleryActivity from the v1 commons ui package. It passes the image path list and the selected position under the "com.bridario.puublix2.extra" keys. The tablet package has ImageGalleryTabletActivity, and the other tablet listeners are moving to it at the same time: MediaTagClickListener2, NotificationClickListener and GalleryOpenClickListener. So the fix here is to swap the import and the Intent target. The extras and everything else in onClick stay as they are. I am not routing through a shared helper, because each listener builds its own Intent today.

I am assuming ImageGalleryTabletActivity reads the same two extra keys and is declared in the manifest. That still needs a check. The chat PhotoClickListener keeps opening the v1 activity because it is not part of the tablet flow. A test should tap an image in the tablet gallery and confirm that the resolved component is ImageGalleryTabletActivity and that the paths and the selected index arrive unchanged.